Across the app's fragments and adapters, view lookups still wrap findViewById in explicit casts. The same goes for a few Serializable and SubMenu casts and now-unused imports. These produce redundant-cast lint warnings and add noise. The code should compile with the same behaviour, minus the needless casts.

In the contact screen's onCreateView, I cast each findViewById result by hand to RecyclerView, TextView and ImageView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts are redundant and the IDE flags them. Nothing about behaviour depends on them: a wrong layout type would still fail at runtime, just at the assignment instead of at the cast expression. I drop the casts rather than suppress the warning, because suppression would leave the clutter in place.

The same cleanup applies elsewhere, in the adapters' view holders and the notice and destination fragments. There the Serializable casts on list elements go too, which probably already implement Serializable. Those edits leave java.io.Serializable imports unused, and in the pop-up fragment a TextView import, an unused toolbar_title local and the SubMenu cast become dead, so I remove them. There is no logic to test. A clean build and lint run, with the screens still inflating, is the check.